The device detail tests spell out fully qualified class names inline, such as the device status enum nested in AbstractSmartDevice and the Android expandable list widget, right in the middle of wait conditions and local declarations. This makes the connection-wait lambdas long and hard to scan, and it is inconsistent with how the rest of the file refers to classes. The test code should read cleanly through ordinary imports, with no change in what the tests do. The home list test helpers have the same problem with the Java collection types.

In DeviceDetailTest, two tests wait for a device to reach the connected state. Each compares getStatus() against com.minovel.library.device.AbstractSmartDevice.DeviceStatus.CONNECTTED, written out in full. Each then declares an android.widget.ExpandableListView taken from R.id.listView before it clicks a group or a child. The fully qualified names push the waitFor conditions onto extra lines and hide the one thing that matters there, the state being awaited. The import block already has android.view.View, which I believe is unused in this file, although I still need to confirm that before dropping it.

I will import DeviceStatus as a nested type and ExpandableListView directly, then use the short names at both places. I could import AbstractSmartDevice and write AbstractSmartDevice.DeviceStatus instead, but the enum is the only thing from it these tests touch, so the nested import reads best. The CONNECTTED spelling stays as it is, since that is the constant's real name and renaming it is outside this cleanup. If nothing else in the file uses View, I will replace that import rather than leave it dangling. I will check that no other class named DeviceStatus or ExpandableListView is already imported, because that would clash.

HomeListTest.sortedGroups has the same issue with java.util.List and java.util.ArrayList, so I will import those there and shorten the signatures. Nothing changes in behaviour. The thing to pin down is that both test classes still compile and pass as before, with the same waits, list clicks and group ordering.